The per-game stats screen base class calls several library members through short, unclear names: a single-letter adapter call during setup, a dotted single-letter path for the spacing decoration, a one-letter validity check on the stored game, a short chart-library initialiser and a one-letter call after each graph is inserted. None of these read like the public APIs of RecyclerView, Realm or the charting library, so the screen is hard to follow and probably does not build against the libraries the project uses. The screen should make the same calls under their real names, with unchanged behaviour.

The fragment sets up a GraphAdapter in onViewCreated and calls e() on it. It builds a divider through a.a.a.a_2 with the horizontal and vertical margin dimensions and a vertical orientation, then calls a(true, false) on it. It reads abstractGame.realmObject and returns early unless F() is true. In onCreate it starts the chart library through com.github.mikephil.charting.k.i.a with the application context. In addGraph it calls d(position) on the adapter after inserting into graphs. From the way each is used, these are probably stable ids, a spacing item decoration, its edge-spacing switch, Realm's validity check, the chart Utils initialiser and the insert notification.

The cause is plain: the code names members that the real library classes do not expose under those names. The same sweep is going on elsewhere. GameListFragment and ImportGamesActivity move to DividerItemDecoration, isClosed, asRealmObject().isValid and where/equalTo/findAll. RealmBaseAdapter moves to OrderedRealmCollectionChangeListener and getDeletionRanges. So I use the same vocabulary here: setHasStableIds(true), SpacingItemDecoration with setEdgeSpacing(true, false), asRealmObject().isValid(), Utils.init and notifyItemInserted. That needs imports for Utils and ui.spacing.decoration.SpacingItemDecoration. I keep the fully qualified chart path out of the call site because an import reads better and matches how the other classes are referenced.

I keep the arguments exactly as they are. The two margin dimensions, VERTICAL, and the true/false pair for edge spacing carry over unchanged, so the layout should not move. In addGraph both branches still insert first and notify second. One branch uses lastVisible + 1 and the other uses graphs.size - 1. I notify with notifyItemInserted rather than a full notifyDataSetChanged, so the DefaultItemAnimator still animates the single row.

There are a few edge cases. When isValid() is false, the early return still leaves the adapter attached with no players loaded and no graphs, which the existing comment describes. I am not changing that here. setHasStableIds only works if it is called before the adapter is attached to the recycler. The call stays right after the adapter is built, before the layout manager is set, and the adapter assignment is probably further down, but I should confirm that. Stable ids also mean GraphAdapter should override getItemId with ids that are really stable, and that still needs a look. Utils.init has to run before any chart is inflated, which it does in onCreate before the Realm is opened. addGraph still assumes the adapter exists, as its comment says.

A test should check a few things. A fragment built from a game whose Realm object is invalid should show an empty list. Adding a graph when a last-visible position exists should land it at lastVisible + 1 with one insert notification, and otherwise at the end. The recycler should carry exactly one spacing decoration. A compile against the real RecyclerView, Realm and chart artifacts is the main check that nothing still uses the unclear names.